PathContainer.toBytes writes the path count through ByteOrderConverter from the bytes.endian package, although the file already imports ByteConverter from the digest package. It should use that one converter, so path records stop depending on a second byte-order helper that is probably being retired.

Today toBytes allocates getSize() bytes and writes pathCount at offset 0 with ByteOrderConverter.writeInt32(pathCount, values, 0). It then stores filled, stroked and closed as single bytes at offsets 4, 5 and 6 via BoolConverter. ByteConverter is already imported and is probably used elsewhere in the class. The only reason the endian import exists is this one call. I switch the call to ByteConverter.writeInt32 with the same arguments and swap the import. I stay with the converter the class already imports rather than the little-endian writers now being added to BufferAccess, because that keeps the change local to this file.

What I still need to check is that ByteConverter.writeInt32 takes (value, buffer, offset) in that order and writes the same byte order as the old call. Whatever reads a PathContainer back must still agree with it. Any other users of ByteOrderConverter also need a look. A test should serialize a container with a non-trivial pathCount, for example one whose four bytes all differ, and a mix of flag values. It should check the exact bytes at offsets 0 to 3 and confirm the flags stay at 4, 5 and 6. It should also round-trip the result through the matching reader.